The common marker layer has three problems. Selected markers draw with the normal icon, and unselected ones draw with the selected icon, so highlighting looks backwards on the map. Refreshing markers can crash when an incoming item has no name. After the manager is destroyed, work already queued on its handler can still run and touch items, which is null by then. Highlighting should look right, unnamed items should not crash, and destroy should stop pending work.

When the marker is built, the icon is picked as `selected ? normalIcon : selectedIcon`. The comment above it even calls the mapping inverted, so the visible state is the opposite of what callers ask for. I'll swap it to `selected ? selectedIcon : normalIcon` and fix the comment to match. The zIndex bump for selected markers stays as it is. Other code that flips icons on select or unselect probably needs a look too, so it agrees with the new mapping. In the refresh loop, the check that keeps the current highlight calls `name.equals(highlightItem.name)` without checking `name` first. A null name throws there. I'll add a null guard so an unnamed item simply doesn't match and is rebuilt instead. I'm choosing this over `Objects.equals` on purpose. With `Objects.equals`, two null names would count as equal, and a highlight would be reused just because the positions match.

The destroy comment already warns that items is null afterwards and that later calls touching items must not run. Yet anything still queued on `handler` can run after that. Calling `handler.removeCallbacksAndMessages(null)` at the start of `destroy()` drops every pending callback and message before items is cleared. Tests should cover three things. A selected marker gets selectedIcon and an unselected one gets normalIcon. A refresh with a null name rebuilds the item instead of keeping the current highlight, without throwing. Work posted before destroy never runs after it.